The app's chat connection should trust the server's certificate the same way the app's HTTPS does: through the platform, or once the user has accepted it. The loopback prosody server used by the XMPP tests gets in the way of testing that. While it runs, it makes the whole JVM trust its certificate, so the app's own acceptance path is never exercised and every client in the test trusts the server for free. The test server should leave global trust settings alone. The other users' plain clients still need a way to trust exactly that server, and the app should reach it only after the certificate has been accepted.

Today the test server helper generates an RSA key pair and a self-signed certificate for the domain and writes them for prosody. After the port accepts connections, it builds a PKCS12 keystore holding that certificate in the temporary folder. It then points the javax.net.ssl.trustStore, trustStorePassword and trustStoreType system properties at that keystore and remembers the previous trustStore value. On close it restores or clears those properties. While the server runs, any TLS client in the JVM that uses the default trust managers trusts prosody.

That global trust is now in the way. The app's XMPP configuration is about to get its own trust manager, probably the same CertificateTrustManager the HTTPS side uses, which trusts what the platform trusts or what the user accepted. If the JVM default store already holds the prosody certificate, a test cannot tell whether the app trusts the server because the user accepted it or only because the test forced it. The system properties also leak between test classes if a close is missed. And the default SSL context may be cached after first use, so setting the properties at start is fragile anyway.

So I drop the keystore and all the property handling and keep the certificate as a public final field. Tests can then hand it to whatever acceptance mechanism the app uses, or check it against what the app shows the user. For the other users' clients, the plain Smack connections that play 202 and so on, I add a method that returns an X509TrustManager which accepts only this server's certificate. It rejects any client check, compares the first element of the server chain with the certificate by equals, and reports the certificate as the sole accepted issuer. Those clients need no acceptance flow, and pinning to the one certificate keeps them from trusting anything else. I chose this over installing a global SSLContext because a global one would bring back the same masking problem. The dir, process and useLoopback resolver setup stay as they are, and the unused File, FileOutputStream and KeyStore imports go.

I also move the offline module from modules_enabled to modules_disabled. It is probably better if a stanza sent while the app is not yet connected, or is stuck at certificate acceptance, is not stored and replayed later. A late delivery would make tests such as the share-to-chat or archive-sync ones pass or fail for the wrong reason. I should check that no existing test relies on offline delivery.

Edge cases: the peer trust manager compares only chain[0], which is fine because the certificate is self-signed and the server sends just that. An empty chain would throw an index exception rather than a CertificateException, and that is acceptable in test support. Because nothing sets the trust properties any more, the closing step only stops the process and deletes the folder.

Beyond this class, Xmpp and the peer helper in the tests have to set this trust manager on their configurations. The app-side sign-in in tests has to go through acceptance of prosody's certificate, and XmppConnectionUtils gets the custom trust manager. A test should pin down that the app does not connect before the certificate is accepted and does connect afterwards. It should also show that peers connect with the pinned manager alone, with no trustStore property set during the run.